The privacy policy dialog still relies on helpers from outside the app's own packages: a settings object, a link-config object, a density helper and a view-binding delegate. The rest of the app is moving to its in-house config, storage, utilities and binding library, and this dialog has to follow so those outside helpers can be dropped. Behaviour must stay the same. Agreeing still records consent before the callback runs. On API 33 and up the 20dp side padding still applies. Tapping the policy link still opens the privacy policy page.

Right now `PrivacyPolicyDialog` binds its layout through `ViewBindingDelegate`. `onAgreeClick` writes `AppSettings.isPrivacyAgreed = true` before calling `agreeCallback` and dismissing. `setupPrivacyText` pads `frameLayout` with `DensityHelper.dp(20f)` on the left and right when `SDK_INT >= 33`. The link span drops pending input events and then calls `openUrl(requireContext(), LinkConfig.privacyPolicyUrl())`. The sibling screens (About, invite code, VIP dialog) are moving to `Configs`, `SpDataManager`/`UserDataManager`, `com.gl.baselibrary` utilities and the `com.hi.dhl.binding` delegates. This dialog is one of the remaining users of the old helpers.

I'll swap each dependency for its in-house equivalent and keep the logic as it is. The binding becomes `FragmentViewBinding`. The consent flag goes through `SpDataManager.isPrivacyAgreed`. Padding uses `DeviceUtils.dp2px(20f)`. The URL comes from `Configs.PRIVACY_POLICY_URL`. In the other screens `openUrl` is now called on a context receiver, so here it becomes `requireContext().openUrl(...)`. I'm not adding a wrapper that forwards the old calls to the new helpers, because that would keep the old API surface alive and the point is to remove it. The order inside `onAgreeClick` has to stay as it is: the flag is set first, so a callback that checks agreement already sees true.

Things I still need to check: that `SpDataManager.isPrivacyAgreed` persists to the same key or store the splash/startup check reads, so users who already agreed aren't asked again; that `DeviceUtils.dp2px` returns an Int suitable for `setPadding`; and that `Configs.PRIVACY_POLICY_URL` points at the same page the old links did. A test should pin down that agreeing sets the stored flag before the callback fires, and that the link opens the configured privacy URL.